The hand-maintained deserializers for our saved-parlay leg model, and the sibling models alongside it, wrap every nullable decode in an explicit cast to String, Double or Boolean (and in some models a raw List). The decode calls already return the type of the serializer they are given, so these casts add nothing. They clutter the code and draw redundant-cast warnings. They also make it harder to spot a real type mismatch between a field and its serializer. The decode logic should rely on the serializer's own typing, with behaviour unchanged.

In this class's deserialize loop, each nullable field (team, opp, line, odds, prob, start, headshot) is read with decodeNullableSerializableElement. The call gets the descriptor, the index, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the previously decoded value. The result is then cast back to String or Double. The call is generic over the serializer's type, so the compiler already infers String or Double from those serializer instances. The cast is noise. Worse, if someone later pairs a field with the wrong serializer, the cast silences the mismatch until runtime instead of failing at compile time.

I'm dropping the casts and leaving everything else alone. Each case still passes the prior value back in and assigns whatever comes back, so a repeated key still resolves to the last occurrence. The presence mask still gets the same bit per index. Null handling belongs to the decoder and stays as it is. Leaving the casts and suppressing the warning would be the lighter option, but it keeps the hidden mismatch risk, so I'd rather let the types speak. The same cleanup applies to the other models' decoders. The List fields there are read through an untyped serializer array entry, so I still need to check whether those compile cleanly without the raw cast or need an unchecked-warning suppression.

A test should decode a leg with each nullable field present, then with each one explicitly null, and check that the values and nulls come through unchanged. It should also check that a repeated key keeps the last value.